The destination-change listener that shows or hides the bottom navigation bar depends on a helper on the main activity that does nothing but forward to the standard view lookup. It also casts the bar to the Material bottom-navigation type, although it only ever shows or hides it, and each branch names its variable differently. This couples the listener to the activity's API and to the Material class for no reason. The listener should work with the bar as an ordinary view, and the pointless helper should go away, with show/hide behaviour per destination unchanged.

Right now, on every destination change, the listener switches on the destination id. For fragHome, fragProfile, fragZalveVo, fragVoting and fragSignIn it looks up the bar through activity.findCachedView(ViewIds.bottomNavView), casts it to BottomNavigationView, checks it for null with the Kotlin intrinsic under the name "bottomNavView", and passes it to u.c. The default branch does the same but calls u.a. The helper on MainActivity is a one-line wrapper, findCachedView(id) = findViewById(id). Despite its name it caches nothing, so it is misleading and only widens the activity's surface.

The listener never uses anything specific to BottomNavigationView. It hands the object straight to u.c or u.a, whose names are unclear to me but which act as the show and hide calls. So the cast and the Material import exist only to match a declared type. I'll call activity.findViewById directly, type the result as a plain android.view.View, and import View in place of BottomNavigationView. Each case sits in its own braced block, so all six branches can use the same name, bottomNavView, instead of bottomNavView2 through bottomNavView6. That matches the string already passed to the null check.

I could keep the helper and just drop the cast. But then a method whose name promises caching would survive with no behaviour of its own. Removing it from MainActivity, along with the View import it alone needed there, is cleaner. Before I delete it, I need to search for any other callers. The same goes for u.c and u.a: I have to confirm their parameters accept a View rather than the narrower type. If either is declared on BottomNavigationView, the listener won't compile and that signature has to widen too.

Behaviour should not change. findCachedView already returned findViewById's result, so the same view comes back. If the layout lacks the id, the null check still throws with "bottomNavView" as before. One difference is that the listener can no longer throw a ClassCastException if the id ever pointed at something other than a bottom navigation view. The id still comes from ViewIds.bottomNavView. The split between u.c for the five named destinations and u.a for everything else stays exactly as it is.

A test should drive the listener through each of the five named destinations and through some other destination. It should assert that the first five leave the bar in the state u.c produces and that the other destination gets the state from u.a. It should also check that a layout missing the bar still fails on the null check naming "bottomNavView". Apart from that, the build has to confirm that nothing else still calls the removed helper.